Posting a reply to a comment, or receiving a reply back from a comment action, in the comment dialog currently crashes the app instead of showing the reply. The reply should appear under its parent comment, and like, dislike and edit results should reach the correct comment rather than the first row.

Right now, in both reply handlers in CommentDialogFragment, when response.reply is non-null and the adapter exists, the code throws a NullPointerException on purpose. The comment next to it says no parent comment is known there. The underlying problem is that the callbacks never carry the row's position. CommentLikeCallback, CommentDislikeCallback and CommentEditCallback all hard-code position to 0, so every result is reported against the first row. I'm going to make position a constructor parameter on those callbacks so the real adapter position comes back through the handlers. The fragment can then call adapter!!.notifyItemChanged(position, response.reply) and rebind only the parent's row with the reply as payload. That beats a full notifyDataSetChanged, which would lose the targeting.

The call sites that construct these callbacks, probably in CommentActions, still need a look so they pass the clicked position. I also need to check that the adapter's payload-aware bind handles a reply object. A stale position after the list changes is a possible edge case. A test should show that a reply on a comment other than the first updates that row and does not crash.